The charging-tag order screen now runs on BrasaRoOrderNewViewModel, but BrasaRoOrderBinding is still typed against the old BrasaRoOrderViewModel and the old click-callback interface. The fragment assigns the new view model to the binding's order, so the screen can neither build nor bind. The binding should accept and render the new view model: the price hides when the order is free, and the disabled footer follows the new model's on/off disabled state instead of a text value. Until this is done, the tag order flow cannot open on the new screen.

Today BrasaRoOrderBinding extends ChargingTagOrderBinding and implements ClickHandler from app.callback. Its setOrder, the variable-id dispatch in B for id 149, and executeBindings all work with BrasaRoOrderViewModel. From that model it reads the public fields chargerTagPrice and freeChargeAction, and a disabledState StateFlow of String. The footer shows whenever that string is non-null, even when it is empty. The abstract base class is being retyped to hold a BrasaRoOrderNewViewModel. The fragment now gets that view model through getViewModel and stores it in orderBinding.order. So this subclass has to follow, or its overrides stop matching.

The new view model is shaped differently. chargerTagPrice is a @JvmField, so reading it as a field still works. There is no freeChargeAction field to read. The fragment reads viewModel.isDisabled, which from Java is the getter isDisabled(), and the state it carries is whether ordering is switched off, not a footer message. I read the free flag through isFree(). I need to confirm that the view model exposes that accessor under exactly that name before I rely on it. I use it in both places that read the flag. One is the 0x30 branch. The other is the 0x80 recompute of showPrice, which exists so that a card-only change does not hide changeCardText.

For the footer I could keep a String-typed disabledText and convert the boolean into some text. But the binding never owned that wording, and inventing it here would duplicate resources the fragment already handles. Instead I set disabledText to null and compute displayStatus as disabledState non-null and Boolean.TRUE.equals(disabledState.getValue()). That covers a null order, a null flow and a null current value, and each of them leaves the footer hidden. This is a real change in meaning. Before, an empty string showed the footer. Now only true does. I state that in the comment so nobody restores the old non-null check. I still register the flow with Y.p_2.g(this, 2, disabledState), so emissions keep marking the binding dirty under the 0x34 mask. Whatever else consumes disabledText still needs a look, because it now always receives null.

The click interface moves as well. The import becomes callback.ClickCallback and callback.ClickListener, and the empty _internalCallbackOnClick(int) becomes onClick(int) to match the new contract. The body stays empty, because the buttons are wired in the fragment with BrasaRoOrderClickListener on firstButton and secondButton.

Beyond this file, the base class field and the abstract setOrder signature must change together with it. Any other subclass of ChargingTagOrderBinding or caller of setOrder must move too, or the build breaks. The B dispatch now casts to the new type. Anything that still passes the old view model under id 149 would throw a ClassCastException, so any leftover callers need a search.

A test should build the binding with a fake BrasaRoOrderNewViewModel. It should check four things. The footer is hidden when isDisabled holds false or null and shown when it holds true, including after a later emission. The price view is hidden when isFree() is true and shown when it is false. After a payment-only dirty pass, showPrice is still derived from the order and not left false. Finally, B(149, model) returns true and B with any other id returns false.